Several test base classes each carry their own copy of the same helpers: reading a view's text, and waiting until a screen's loading dialog has closed. The copies have drifted and behave slightly differently. All tests should share one definition so every screen waits and reads text the same way.

In BookingTestCase, text(Activity, int) reads a TextView's text by id. waitLoaded() waits until the latest dialog is no longer a showing ProgressDialog, then idles the main looper. VenueTestCase has nearly the same waitLoaded, without the idle step. AccountTestCase's version is different: it captures the latest dialog first and waits for that one to close. SiteDetailTest has another text variant. I am putting one waitLoaded, one text and deadUrl in AppTestCase, and deleting the local copies so the subclasses inherit them. That is simpler than keeping each copy in step by hand.

The shared waitLoaded does not idle the looper at the end. Its comment says it runs the main looper while waiting, so booking tests should still see settled views, but I will check that those tests still pass. After the helpers go, imports in this class such as Dialog, Looper, shadowOf, Activity and TextView may be unused and need a look. SiteDetailTest's preorder check now calls waitLoaded before reading the title. The booking, venue and account suites should all run green against the shared helpers.